View lookups across the app go through a hand-maintained holder of view IDs in the core package instead of the resource IDs that Android generates from the layouts. This duplicates the generated R.id values and can drift from them: a renamed or added view must be mirrored by hand, or a lookup silently returns null and crashes later. The Wi-Fi scan list adapter's view holder, the main activity and the runtime-permission activity should find their views directly by the generated resource IDs. Behavior must stay exactly the same, and the separate ID holder should no longer be needed.

Right now the ViewHolder inside WifiScanAdapter fetches every child view with itemView.findViewById and an ID taken from app.hike.core.ViewIds. That covers signalLevel, securityImage, loading, level, ssid, security, bssid, band_label, band, channel, frequency, vArrow, iviArrow, groupDetail and connectionStatus. MainActivity and RuntimePermissionActivity do the same through findCachedViewById with ViewIds.toolbar, iviScan, iviSaved, the tab selectors, tviTitle, tviMessage, tviMore and butAllow. The names in ViewIds already match the layout IDs one for one, so ViewIds is a second copy of R.id that someone has to keep in sync by hand. If one entry points at the wrong value, findViewById returns null or the wrong view, and the failure only shows at runtime.

The fix is to use R.id directly at each call site and remove the ViewIds imports. I am not going to make ViewIds forward to R.id. That would keep the indirection and its maintenance cost while adding nothing. The Java activities already import zalnevia.app.hike.R for colors, layouts and strings, so using R.id fits there. In the adapter I need to check that R resolves to the app's R class and not android.R, since android.R.id has no entries like ssid or band.

This is a rename of lookups only. The declared types stay as they are: securityIcon is still typed as ImageView and looked up with the CircleImageView type argument, and arrowContainer, arrowImage and detailGroup keep their View types with the FrameLayout, ImageView and Group type arguments. The lookup only stays correct if every name used exists as an R.id in the matching layout. band_label with its underscore is a real resource name and should carry over as written. Before removing ViewIds I need to search the whole project for remaining users, including fragments and other adapters that probably use it too. If none remain, the class can be deleted.

Compilation covers most of the risk. A missing R.id name fails the build, which is an improvement over the current setup. A test that inflates the scan item layout and binds a ViewHolder should check that every field is non-null. For the activities, launching MainActivity and calling selectScanTab and selectSavedTab should flip the selectors' visibility and the icons' alpha as before, and RuntimePermissionActivity should still set its title and the allow button's click listener.